Resource items currently expose their identifier only through a getResourceId() getter method, so Kotlin callers such as the list fragment cannot use idiomatic property access. Expose the identifier as a `resourceId` property and update all callers to read it that way.

In ListFragment's load callback I build a set of resource ids from the freshly loaded UI items. On a fresh load (from == 0) I walk the cached entries and call onDetached on any item whose id is missing from that set. Both places currently call getResourceId(). Once BaseResourceItem exposes the id as a property, these calls should read it as resourceId. The behaviour stays identical: the same id goes into finalIds and is checked with contains.

The real work is in BaseResourceItem and its subclasses, which need the property declared and overridden instead of the getter method. Every other caller of getResourceId() in the project probably needs the same update. Java callers still get getResourceId() from the property, so they should keep working, but I will check each one. The main risk is a subclass that returns a different id after the change. A test should confirm that on a fresh load only entries absent from the new list are detached, and that entries present in both lists stay attached.